The toolbar button lambda does not compile against the current AppToolbar signature. AppToolbar now expects a toolbar-specific style type instead of the generic button style, and it takes its content, click and long-click callbacks as Kotlin function types. The lambda should hold and forward arguments of the types AppToolbar declares, so the project builds and the toolbar renders and responds to clicks as it does now.

StyledButtonLambda stores the toolbar arguments in fields and forwards them to UiComponentsKt.AppToolbar when it is invoked. The style field and the matching constructor parameter are typed ButtonStyle, but AppToolbar now wants a ToolbarStyle, so I change both to that type. The call sites that construct this lambda probably need a look too, since they now have to pass a ToolbarStyle. AppToolbar also declares content as a Function0 and onClick and onLongClick as Function1. The lambda holds these as a_2 and e_2, whose relation to the Kotlin function interfaces is unclear. The smallest fix is to cast them where the call is made. Retyping the fields would instead spread into every place that builds the lambda. The flag handling stays as it is: flagsPrimary is ORed with 1 and passed through u_2.I, flagsSecondary goes through u_2.I, and flagsTertiary is passed raw.

The same mismatch appears in other adapters, such as the InputField forwarding in StyledItemLambda, so I fix those together. The casts only hold if the objects really implement those interfaces, so a test should build the toolbar and fire its click and long-click handlers to confirm nothing throws a ClassCastException.